When a stop's timetable page can't be fetched, both tabs of the schedule screen stay blank, and the user has no way to know the server is down. Also, schedule text containing a '#' (for example, inline colour attributes) is cut off when displayed. Both tabs should show a readable notice when the server is unreachable, and content should render in full.

Right now doInBackground catches IOException, prints the stack trace, and leaves schedule_one and schedule_two as they were, so onPostExecute hands empty content to both WebViews. The fix is to fill both strings in the catch block with the same "Сервер с расписанием временно недоступен. Попробуйте позже" message, wrapped in a font tag like the existing "Информация отсутствует" text, which the updated test expects as "<font color='#000'>…". That colour value brings up the second bug. loadData treats the content as a data URL, so everything after the first '#' is dropped. Escaping every string is an option, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids the URL parsing entirely, so I'm switching both tabs to it.

For tests, the shown() helper has to read getLastLoadDataWithBaseURL instead of the old loadData record. The tests should check that the full font-tagged "Информация отсутствует" text survives rendering. They should also stop the stub server after the stop list loads, open a timetable, and assert that both tabs contain the unavailability message.